Each time the live screen builds a Facebook interstitial ad, the previous instance is overwritten without being destroyed, so only the last one is released when the fragment is destroyed. Earlier ad objects pile up as leaks. Every replaced instance should be released properly.

In the facebook branch of the ad setup in LiveFragment, every call builds a fresh com.facebook.ads.InterstitialAd and assigns it to facebookInterstitial. The old instance is dropped without being destroyed. The existing comment says that only the last instance is cleaned up in onDestroy, so each repeat call leaks an ad object together with its listener and context. The same kind of accumulation is being fixed in DownloadedFragment, where scroll and layout listeners piled up across loads.

I could reuse one instance instead. But the placement ID comes from Constants.adsModel each time, and the code is built around creating a new ad. So the smallest fix is to destroy the existing instance, if there is one, just before replacing it. The null check covers the first call. The destroy call sits inside the existing try, so a failure there is handled the same way as a failure in construction. onDestroy still releases the final instance, and that cleanup probably still needs a look for null safety. A test should trigger the ad setup twice and check that the first instance is destroyed and the second one stays alive until onDestroy.